The alert info panel and related code use misleading field and method names. The ok/ko vote counts live in fields called `version` and `width`, the address sits in `extra`, and the user's own alerts are kept in a list called "cameras". The names should say what the data actually is, so the panel logic can be read and maintained correctly. Behaviour should not change.

Right now the info panel decides whether an alert belongs to the user by calling `isInCameras`. That call controls the user icon, the delete button, and whether rating is blocked. The ok and ko counters come from `alert.version` and `alert.width`, and the address line comes from `alert.extra`. These names hide what the panel does. The service in the other file fills exactly these fields from the "ok", "ko" and "address" JSON keys, and it stores the user's alerts with `setCameras`. Elsewhere, `durationSeconds` actually holds the heading that GPSTracker compares against the bearing. `buildDialog` builds speech, and `getIconStyle` returns the alert distance. I'm renaming everything to match its meaning: `okCount`, `koCount`, `address`, `isMyAlert`, `getMyAlerts`/`setMyAlerts`, `heading`, `buildSpeech`, `getAlertDistance`.

I'm doing a pure rename rather than adding wrapper accessors beside the old names. Two names for the same data would keep the confusion alive. Every user has to move together: this panel, UserAlertsFragment, GPSTracker's parsing and direction check, RadarDatabase's parsing variables, and the tests in UserAlertsTest and GPSTrackerTest. The `%` escaping of the address stays as it is. The tests should keep checking that a reported alert's address is parsed and that `isMyAlert` finds the user's own alert.